The GeoBannerInfo serializer does not build against kotlinx.serialization. It uses StringSerializer and LongSerializer without importing them, and it reaches the string serializer through a lowercase `instance` field that the library does not provide. It should compile and use the library's own serializer singletons, the same way the other generated serializers do.

GeoBannerInfoSerializer.childSerializers returns an array of two serializers, one for each required element. It uses StringSerializer.instance and LongSerializer.INSTANCE, but the file never imports either class. The library's primitive serializers are Kotlin objects, so from Java they are reached through the uppercase INSTANCE field. `instance` does not resolve, and without the imports neither class does. The file therefore cannot compile. The long entry already uses the right spelling, so only the string entry's field name and the missing imports are wrong.

I will import both classes from kotlinx.serialization.internal and switch the string entry to INSTANCE. I won't add a local alias or wrapper, because the sibling serializers are moving onto the library classes directly. Those siblings also replace the helper calls `unwrapSerializer` and `emptyArray` with getNullable and EMPTY_SERIALIZER_ARRAY. If this file's typeParametersSerializers or other parts use the same helpers, they probably need the same treatment, and I still need to check. A test should confirm that childSerializers returns the string serializer at index 0 and the long serializer at index 1, matching the descriptor order.